The SMS screen the web page opens from the driver app ignores what the page asks for. It always fills in a fixed test recipient list and the body "Test". It should use the number and message text the page passes. Flight status lookups should also read their service address from the app's settings.

Right now the SMS method in WebAppInterface builds an ACTION_VIEW intent on "smsto:" and puts a hard-coded "address" of "0123456789;5555550100" and an "sms_body" of "Test". The number and textt parameters it receives are never used. Whatever the page sends, the driver gets a placeholder message to placeholder recipients. The fix is to pass number and textt straight into those extras and keep the data URI and the type unchanged. A messaging test should check that the started intent's address and sms_body match exactly what the page gave.

FlightStats.getFlightStatus now takes a Context so it can read FlightStatsURL from the "userDefaults" preferences, so the call in the flight-status method has to pass mContext. The leading-zero strip and the "Incorrect Date format" path on a ParseException stay the same. Tests should pin down those two behaviours and an error result when the service cannot be reached.